The two-tab UGC screen (popular list at index 0, recent list at index 1) still takes its tab-selection callback through the TabSelect interface in the app.main.common.base.callback package. It should receive that callback through the shared position-callback interface in app.network.callback, so this screen no longer depends on the old interface and tab switching keeps showing the right list.

SingUGCMain extends MLContent_Loading, holds one MLPullListView per tab in listViews, and shows only the current tab's list. It learns which tab is selected because it implements TabSelect. I want it to take that notification through PositionListener, the callback interface in app.network.callback, which already sits next to LoadingCallback in that package. Other classes are being decoupled the same way, for example PunchResultTask now asks its listener for the screen instead of casting to a concrete class. Changing only the implements clause and its import is the smallest step.

It only works if PositionListener declares a method the class body already provides with a matching signature. I still need to check that, and adjust the override if it does not match. I also need to check every caller that casts to TabSelect or passes this screen as one, and move it to the new type. Otherwise the screen will stop getting tab changes. A test should select index 0 and then index 1, and check that only the matching list is visible each time.